The ad SDK's initialization has two timing problems. When two callers start initialization at almost the same moment, both can start the underlying Vungle init. A caller that arrives just as an earlier init is finishing can also be left waiting forever, because its listener is never called. Exactly one init should run at a time, and every listener should always be called back.

At the moment, each caller adds its listener to listenerList, returns if isInitializing() is true, and otherwise calls initializing.set(true) and starts Vungle.init. The check and the set are two separate steps. Two threads can both see the flag cleared and both start init. I wrap the check and the set in one synchronized block so only one caller gets through. A compareAndSet on the flag (probably an AtomicBoolean, given set) would also work. The lock lets me keep isInitializing() as the check and makes the intent explicit.

The second problem is in the completion path. Both notifyInitializationSuccess and notifyInitializationError drain the queue and only clear the flag afterwards. A caller that adds its listener after the drain loop finishes but before the flag is cleared still sees initializing set and returns. Its listener then sits in the queue with no one left to drain it. I move initializing.set(false) to before the loop in both methods. A caller that still sees the flag set has already queued its listener, so the loop that follows drains it. A caller that sees the flag cleared starts a new init, and that init drains its listener if the current loop has not already done so. Because poll removes each listener, each one is called once.

A test should start two init calls concurrently and check that Vungle.init runs once. It should also add a listener while the success or error callback is running and check that the listener is still called back.